When a click handler in the news list fails and catches an exception, it logs the error through opaque references (on.a_2.a, kk.k_2.a()) whose purpose is unclear. Make that error path go through the project's named logging holder and logger, so readers can see it logs an error.

In ClickHandler, the branch that invokes clickListener with the item at getBindingAdapterPosition() wraps the call in a try/catch. On an exception it calls on.a_2.a.getClass() and then kk.k_2.a(), and returns. Those names tell a reader nothing, so the catch looks like it does something arbitrary. I'm pointing it at LoggerHolder.logger and Logger2.error(), and adding imports for both from the logging package. The call shapes stay the same: a getClass() on the holder field, then a static no-arg error call, then return. That keeps behaviour the same and makes the intent readable. I'm not adding the exception as an argument, because I don't want to change what the logger receives in this step.

Other call sites still use the old references. One example is the ErrorResult branch in ResultHandler, which calls kk.k_2.b. Those probably need the same treatment later, but I'll leave them alone for now. A test should check that an exception thrown by clickListener is still swallowed, that the handler returns, and that the error logger gets called.